Several home-template screens, including ID002TemplateActivity and the ID004, ID006 and ID007 template activities, still call their shared helpers through `app.util.AppUtils2`. The rest of the project is meant to use a single `app.util.AppUtils`. While these screens reference the old class, the helpers stay split across two names and the screens can drift out of step with everything else. Every template activity should use `AppUtils` for its helper calls: error handling, URL checks, image loading, colour validation, notices and toasts. Each screen should behave exactly as it does today.

ID002TemplateActivity imports `app.util.AppUtils2` and uses it in a few places. The request-error path shows a toast and then calls `handleError(this)`. When the page data arrives, `isAbsoluteUrl` decides whether the background is loaded as given or with `AppConfig.getInstance().staticUrl` in front, and `loadImage` puts it into `bg`. The same check happens in both branches of the surrounding condition. `isColorValue` guards the title bar background colour, the back-arrow tint and the title text colour. The first channel image is shown in `titleImage` through `isAbsoluteUrl` and `displayImage`, with the same static-URL prefix rule.

Nothing here is broken in logic. The problem is that these call sites point at `AppUtils2` while the project is settling on `AppUtils`. The sibling template activities also call other helpers through `AppUtils2`: `handleTokenError`, `isNotEmpty`, `isHttpUrl`, `showNotice`, `encryptPassword` and `showSuccessToast`. Each file has to be switched, otherwise some screens keep a dependency on the old name.

I will change the import and each qualified call to `AppUtils` and keep every argument and branch exactly as it is. Other approaches are possible. I could keep `AppUtils2` as a thin forwarding class, or add a static import so the call sites need no qualifier. A forwarding class keeps the split alive, which defeats the purpose. A static import would hide where helpers like `loadImage` and `isColorValue` come from in a class that also has its own methods. A plain rename of the qualifier keeps each call's meaning obvious.

The risk is in the signatures, not in the logic. I still need to confirm that `AppUtils` has `handleError(Activity)`, `isAbsoluteUrl(String)`, `loadImage(Context, String, ImageView)`, `displayImage(...)` and `isColorValue(String)`. It also needs the methods the other activities call, and they must behave the same: null handling, what counts as an absolute URL, and the difference between `loadImage` and `displayImage`. If `isAbsoluteUrl` or `isColorValue` in `AppUtils` is stricter or looser than the old one, backgrounds could start getting the static prefix added twice or not at all, or colour parsing could be reached with inputs it used to skip. Overloads with the same name but different parameter types also need a look, so that Java picks the intended one.

Beyond the activities listed above, other files probably still import `AppUtils2`, and I should search the whole project for remaining references. Once none are left, whether `AppUtils2` itself can go is a separate decision. I should also check that ProGuard or other keep rules do not name the old class.

A test should pin down the following. These activities compile and run with only `AppUtils`. A relative background path still gets `staticUrl` prepended, and an absolute one is loaded unchanged. The first channel image follows the same rule through `displayImage`. The error path still shows the toast and then runs the shared error handling.